The data Koin setup in startDataKoin leaves out the Firestore module. Anything needing the live signal, like LiveRepository, fails to resolve unless the caller loads that module by hand, as the audio service test does. The data layer should provide the live signal on its own.

Right now startDataKoin builds its module list from the mapper, DAO, data source and network modules. It adds an interceptor module chosen by app flavour, the DbModule for "melodiafm_database.db" and httpClientInterceptorModule. Where firestoreModule would go there is only a comment saying it joins the build with the app. So LiveRepository cannot be resolved from the data graph alone. AudioServiceTest works around this by calling loadKoinModules(firestoreModule) after startUseCaseKoin, and DataRepositoriesTest leaves LiveRepository out of its resolution check.

The fix is to add firestoreModule to the list in startDataKoin so every data start includes it. Then the workaround in AudioServiceTest has to go, along with its loadKoinModules and firestoreModule imports. Loading the module again there is at best redundant, and an app-side load probably needs the same cleanup, which still needs a look. DataRepositoriesTest should add LiveRepository to the classes it resolves, proving the data graph alone can supply it.